The local story feed cache does not keep a story's pinned state. When stories are written to the cache and read back, the flag that comes back from the table is the seen flag, so a pinned story loses its pin after a reload or a sync. The store's list methods also return untyped lists, so every caller has to cast each element. I want the pinned state to survive the cache round trip, both in paged loads and in single-story lookups, and I want the list results typed as stories so callers can use them directly.

Today the store writes `story.seen` into the `seen` column as 1 or 0 when it saves a story. On every read it decodes the JSON and then sets `story.seen` from that column. This happens both in `loadStories` and in the single-story lookup, so the column always wins over whatever the JSON held. No column carries the pinned flag. Its only record is inside the serialized JSON, and that is probably why pinning gets lost or goes stale in the paths that go through this table. `syncStories` and `loadStories` also return a raw `ArrayList`, which pushes casts onto every caller.

Adding a new column would mean a schema change and a migration. Instead, I'll point the existing integer column at `isPinned`: the write stores `isPinned ? 1 : 0`, and both read paths set `isPinned` from the column. The table layout stays the same, and the `startDate` cursor filter and the end-date logic are unaffected. The column keeps the name `seen`, so the comments that describe it as seen will be misleading afterwards.

One edge case needs a look. Rows already on disk hold the old seen value, which will now be read as pinned until the next sync rewrites them. Whether seen still needs to be stored somewhere, or whether the model's field changed alongside this, also needs checking against the model class. Alongside this, I'm typing the return values as `ArrayList<ManageableStory>` here and as `ArrayList<StoryLink>` in the link store. The follow-up lookup's type parameter becomes nullable.

A test should save a story with `isPinned` true and another with it false. It should then check that `loadStories`, the single-story lookup, and the list returned by `syncStories` all report the same flags, with the column value overriding a conflicting value in the JSON.